On the listing detail screen, the owner's landline shows a stray leading full-width dash when the listing has no area code, e.g. "－1234567". The number should read cleanly as "1234567" in that case. The existing area-code and extension formats, such as "021－1234567－89", should stay as they are.

Where the landline text is built, propertyMobile probably already holds the area code. Once the main number is known to be present, the code checks getOwner_telephone_main() a second time instead of checking the area code. That second check is always true, so the dash plus main number is always appended, even to an empty area code. That is where the leading "－" comes from. The fix is to test propertyMobile itself. If it is non-empty, join it with a dash. Otherwise, use the main number alone. I am not adding a general join helper, because one corrected condition keeps the change small.

The extension step stays as it is and appends "－ext" only when an extension exists. So "1234567－89" is the result when only the area code is missing. A row with no main number is still hidden. A test should pin down an empty area code giving "1234567", and the full "021－1234567－89" and "021－1234567" cases staying unchanged.